Two static fields in GameState have names that mislead. `itemIcons` is really the set of unit sprite sheets. Every use picks an entry by a unit type's column 20 and draws that type's animation frame, on the map, in the build menus and on buildings. `skillFlags` really records which items the player has bought as research. Those flags gate later unit types and what the third menu row offers. Anyone reading the unit drawing or the research rules has to work this out from the call sites. The fields should carry names that say what they hold, with behaviour unchanged.

Every read of `itemIcons` has the same shape. An index comes from `unitTypes[type][20]`, and then `drawAnimFrame` or `drawFrame` is called, usually with `unitTypes[type][21]` as the frame. This happens for the active unit in the map panel, for units on the battlefield, for building occupants, and for the build slots. The three entries come from `loadSprite(6 + i)`, and nothing there ties them to items. They are the sprite sheets units are drawn from, so I am calling the array `unitSprites`.

The `skillFlags` array holds 16 bytes and is cleared at setup. An entry is set to 1 in one place only: the purchase path, after `funds >= itemTypes[item][9]` passes and the price is taken off. Several places read it. `unitTypeForSlot` and the matching cases in MapTiles choose type 3 over 2 when entry 5 is set, 36 over 35 for entry 11, and 33 over 32 for entry 13. `rowThreeState` marks an item as unavailable when it is already set, or when one of the two prerequisite ids in `itemTypes[item][7]` and `[8]` fails `owns`. That makes it a "researched" record indexed by item id, not a skill set, so I am calling it `researched`.

I could leave the names alone and add comments at the declarations. But the confusion shows up at the call sites, mainly in MapTiles and GameCanvas, and a comment in GameState would not help there. I could also wrap the research state in a small class with an `isResearched(item)` method. That would change how the test harness reaches the data and is more than this needs. A plain rename keeps the types, sizes and indexing exactly as they are: `new Sprite[3]`, the `6 + i` load, `new byte[16]`, and the value 1 as the marker. The only thing that changes is what readers see.

The compiler will find every Java reference in GameState, MapTiles and GameCanvas, so a missed one cannot slip through. The real risk is access by string. BattleMenuTest reads the array with `Phone.get("GameState", "skillFlags")`, and that call would only fail at run time. It has to change to `"researched"`. I still need to search the rest of the project, including other tests and any tooling, for the old names in quoted strings, since a search on identifiers alone won't catch them.

No behaviour should change, so the existing tests are the check. BattleMenuTest should still read `rowThreeState` and the renamed array through the harness, and confirm that every item shown as available (state 0) is not yet researched. Ideally a test also buys an item and checks that its entry in `researched` becomes 1, which pins the new field name to the purchase path. Drawing checks should show units rendering the same as before.